The registration screen, and parts of the login screen and the currency picker, use local names that hide what they hold. The public IP read from the intent is called getPubIP, as if it were a function. The parsed login response is called accessToken. A GlobalVariable instance is just v. The dialog title parameter is setT. Spinner callbacks use p0 to p3, and a JSON data array is called success. This makes the sign-up and login code slow to read and easy to misread. The names should say what the values are, and behaviour must not change at all.

In RegisterActivity, onCreate reads the "pubIP" extra into a local named getPubIP and passes it to registerRequest when registerValidate succeeds. The register response handler parses the body into UserEntity.MineUserInfo under the name accessToken, even though it carries a code, a message and a user record (account, password, session id, user id). It builds a GlobalVariable named v, takes gweb_id, fromWhere and the public key from it, and joins the fields with "**" before calling encrypt. alertDialog takes setT and msg. The country-code spinner listener uses p0 to p3 and indexes clist with p2. The currency loader reads the "data" array into a variable named success and names each element bankaccList, although each element is one currency entry.

None of this is a bug. The problem is that the names mislead the reader. getPubIP reads like a call, accessToken suggests a token, success suggests a boolean, and p2 hides that it is the selected position. The plan is renames only. getPubIP becomes pubIP. accessToken becomes loginInfo. v becomes globalvar. setT becomes title. The callback parameters become parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation. success becomes data, matching the JSON key, and bankaccList becomes bankacc. I will not restructure the handler, for example by pulling the encrypted-info building into a helper. That would mix behaviour risk into what should be a no-risk readability pass.

The same naming habits appear nearby, so I will fix them together. CurrencyItemSelectedListener uses p0 to p3 and list[p2], and it gets the same parameter names. In LoginActivity, showMessage calls the result of WrapperLanguage.wrap content when it is a context. Its alertDialog also takes setT. Its encrypt function reuses the name key for the converted public key, shadowing the string parameter, so that local becomes publicKey. Because alertDialog in RegisterActivity is a public function with positional callers, the parameter rename should not break call sites. Still, I will check whether anything calls it with named arguments.

Shadowing is the main edge case. Inside an Activity, a parameter called title hides the activity's own title property. Within alertDialog, title should mean the parameter, and only the parameter is used there. In the spinner callback, the new view and id parameters could hide members of the same names, but the body only uses position. The new loop variable bankacc shares its name with the bank-account string read in the register click listener. That one appears to live in a different lambda, but I still need to confirm the scopes do not overlap, and that no property named pubIP or data exists that the new locals would quietly hide. The separate pip value used when building the user info string stays as it is. So does the local intent that shadows the activity's intent in the success branch.

Everything else stays the same: the order of fields in userInfo, the URL-safe replacements on the Base64 output, the code == "1" checks, the type == "2" and currencyName != "USD" filters, and the setSelection(1) default.

For verification, the project must compile cleanly with no new shadowing warnings that change meaning. A manual or instrumented check should confirm four things. Choosing a country sets cryCode from the chosen entry without the "+". Choosing a currency sets curId on the activity. The dialog shows the passed title and message. A successful registration still starts MainActivity with the same userid and sessid extras. A unit test on LoginActivity.encrypt, run with a known public key, would confirm that the output still decrypts to the same input after the local rename.